The view binding classes look up their child views through R.ViewIds rather than the standard R.id class. They should use R.id so that they resolve the same ids as the rest of the app and compile against the generated resource class like any other code.

Right now AccountBalanceBinding imports com.calravex.R.ViewIds and assigns ViewIds.contentTv and ViewIds.titleTv to id before each findChildViewById call. Sibling bindings do the same thing, some through R.ViewIds.x and some through a bare ViewIds import. Android generates view ids under R.id, so the ViewIds nested class is nonstandard and unclear. I'd like every binding to reference R.id directly. Keeping ViewIds as an alias would leave two names for the same ids. I'll drop the ViewIds import here and in DeviceProtectionBinding, where the id is also passed inline to findChildViewById.

The lookup order, the early break out of missingId, and the use of id to name the missing view all stay as they are. Only the source of the constant changes. Other bindings that are not shown probably need the same edit. Once nothing references ViewIds, it can probably go. A test should bind inflated layouts and confirm that every child resolves, and that removing one child still makes bind fail on that child's resource name.